Several CMPP link behaviours are wrong. With a full slip window, a heartbeat send fails and the heartbeat stops for good, so a dead link is never noticed. Reconnecting with a fixed local port fails while the old port sits in TIME_WAIT, and a local port without a local host cannot be bound. Sent-message statistics only count while receive status is on. The send-queue alarm looks at each link separately instead of the device's total. AsynCallBacks run on the link's reader, so one that sends synchronously hangs. All of these should be fixed and covered by tests.

The heartbeat timer in Connection treats any PException from its send as the end of the link and cancels itself. A full slip window raises the same exception, so one busy moment stops heartbeats for good. After that a silent peer is never detected. I want to skip that beat and cancel only when the status is no longer HANDLER_NORMAL. To pin this down, the heartbeat test sets slipWindowSize to 1 and sends one submit the silent peer never answers, so every later heartbeat meets a full window. The link must still be dropped and reconnected.

The same test sets a fixed localPort. ClientProxy binds with new InetSocketAddress(localHost, localPort), and a null host there probably fails outright. Even with a host, the second bind runs into the closed port in TIME_WAIT. I'll set reuse-address before binding, and bind to the wildcard address when only a port is configured. Picking an ephemeral port on reconnect would be the other route, but it ignores what the user asked for.

The statistics in AbstractProxy keep sendAmount and sendSize next to sentCount and sentBytes. They only grow while receiveMsgStatus is true, which mixes up two unrelated settings. The receive status should gate only the receive side. I'll drop the separate fields and have getSendMessageAmount and getSendMessageSize return sentCount and sentBytes. That also counts the 39-byte login, so the statistics test changes. It now expects three sends and a size equal to both submits plus 39. While receive status is off, it checks that the receive amount stays at 0.

onSendQueueChanged currently takes the size of one connection's queue. A device with many links never raises the alarm even when their total passes thresholdForSendingAlarm. I'll remove the parameter and read getSendMessageQueueSize() inside the counts lock, so the raise and clear decisions use the device-wide figure. Connection now updates its own counter before calling. The SGIP proxy's forwarding method has to follow the new signature, and any other implementer needs a look. To test it, I connect a second client device, so the test keeps the server port in a field. The server sends two delivers on each link with max-caps-for-send 2, flow control on, a raise threshold of 3 and a clear threshold of 0. No link alone reaches 3, but four are queued in total, so I expect exactly "exceeded" and then "normal".

Callbacks are called directly in DefaultTransaction, from the reader thread on a response and from the timer on a timeout. If a callback calls synSend, it blocks the very thread that would read its response. An AsynResponseNotifierThreadPool argument lets users move callbacks off that thread. AbstractProxy builds the pool lazily from those Args, under the counts lock, names it after the device, and shuts it down with the receiver pool. The Connection exposes it to transactions. Without the argument, callbacks still run inline as before. I'll merge both call sites into one helper. One thing to check: the response path used to call the plain callBack even for a MultiAsynCallBack, and the shared helper now goes through peer responses whenever peerTransactions is set. I need to make sure that is right for peered transactions.

For the pool test, the client gets a pool with maxCount 2 and a 3000 ms transaction timeout. Inside the first callback it synSends a second submit, and within five seconds that send must return a CMPPSubmitRespMessage, not time out or throw.